The payment-code dialog still draws its one-dimensional barcode and its QR code (with or without a centred icon) through the old CreateDCode helper in com.calrilor.zxing. Other screens are being moved off older helpers onto their replacements, and this dialog should follow. It should use the project's current barcode and QR utility. Users should see no difference: the barcode stays screen-wide and 60dp tall, the QR code with an icon stays half the screen width with the icon at the same ratio, and the plain QR code stays 200dp.

The dialog imports CreateDCode and calls it in four places. CreateOneDCode draws the payment barcode from payCode at screen width and a 60dp height. CreateQRCode builds the share QR code from cevStr. withIcon overlays iconbitmap at a 0.19 ratio onto a code sized at half the screen width; after that the icon is recycled. With no icon, the code is 200dp. Nearby files are swapping old helpers for newer ones, such as ShareHelper for ShareManager and DrawableSpan for CenteredImageSpan, so this dialog is part of the same migration.

I'll replace the import with lib.code.util.QrCodeUtils and map each call one-to-one. CreateOneDCode becomes createBarCode, CreateQRCode becomes createQrCode, and withIcon becomes addLogo. The arguments stay the same, and so do the sizing logic, the null check on iconbitmap, and the recycle call. The surrounding code already handles layout, the card-number grouping, and the file save, so a straight swap keeps the change small. That seems better than wrapping the new utility or touching the callers. One thing still needs a look: whether addLogo keeps the same meaning for its third argument, a size ratio, and whether it returns a new bitmap instead of drawing on the input. The icon is recycled right after, so the result must not depend on it.

A test should check that the barcode bitmap comes out at the requested width and height. It should also check that the QR code is square at the requested size in both branches, and that the icon branch still produces a usable bitmap once the icon has been recycled.